The activity-chooser history code still uses raw List, ArrayList and Map types, so reading history records means unchecked casts and compiler warnings. The collections should be properly typed so element types are checked at compile time and the casts are no longer needed.

PersistHistoryTask.run copies model.historicalRecords into a raw ArrayList under model.lock. It then walks that copy by index and casts each element to HistoricalRecord before writing the activity and time attributes. The casts exist only because records is a raw List. This task can be typed only once the model declares historicalRecords as List<HistoricalRecord>, so the generics work spans the model, ReadHistoryTask, ChooserPolicy and DefaultChooserPolicy together. Typing only one spot would just move the casts elsewhere.

Here I declare records as List<HistoricalRecord>, build the snapshot as ArrayList<HistoricalRecord>, and drop the cast in the loop. The locking, the snapshot-then-write order and the serialized attributes stay the same. The change is type-level only, so the written XML should come out the same. A round-trip test through ReadHistoryTask is probably the right check that records and their order are preserved.